The preview-interval check in PopIntervalPolicy falls back to a hard-coded 30-minute literal with an explanatory comment, and a helper's parameter name suggests it only handles "last pop shown" times. Tidy both so the fallback comes from PopConfig's shared default and the naming matches how the helper is used, without changing behavior.

Today canShowPreview uses popConfig?.previewIntervalInMillis and, when popConfig is null, falls back to the literal 1800000L, which a comment explains is 30 minutes. That result is passed as the default to popRemoteConfig.getPreviewInterval. A bare literal here can drift from whatever default PopConfig defines elsewhere. So I want to reference the default preview interval on PopConfig instead, and the comment becomes redundant. I still need to confirm that constant exists and equals 30 minutes; otherwise the null-config behavior silently changes.

The private isInFuture helper names its first argument lastPopShown, but it is a plain comparison, lastPopShown > nowInMillis, and is probably also fed preview timestamps. Renaming it to timestamp is purely cosmetic, and only the named argument at call sites would need a look. A test should pin that with a null popConfig and no remote override, the preview interval is still 30 minutes.